In ChatEvent$ChatMeta and its sibling event classes, the write$Self serializer methods take their output parameter as an opaquely named encoder type, on3. That hides what the parameter is. The encoder type should read as Encoder everywhere, so the serialization code is easier to follow and keep up.

Right now write$Self$app_siteRelease in ChatEvent$ChatMeta takes its output as on3 and calls encodeStringElement on it twice, for chatId at index 0 and mode at index 1. The type name says nothing, although the calls made on it plainly belong to an encoder. Naming that type Encoder makes the signature explain itself. The sibling ChatEvent classes use the same type, so they switch together. The response classes use a different unclear name, zc3, and they are getting the same Encoder name too. Whether zc3 and on3 are really the same type still needs a check before merging.

Only the import and the parameter type change. The method body and the field order stay the same, so the encoded output cannot shift. The on3 type itself has to be renamed at its declaration, and every remaining reference in the project must follow, or the build breaks. A round-trip test for ChatMeta should confirm that chatId and mode still land at indices 0 and 1.